The player's menu overlay and the episode rows on the movie detail screen crash as soon as they are used. Picking a sub item, opening or focusing a menu entry, clicking an episode, or moving along the page row all fail. Each menu entry should remember the sub item last chosen under it, mark it on return, and hide the overlay once a choice is made. OK on Subtitle should open the full language list. The episode rows should page correctly and play the clicked episode in full screen. A movie has one url, so its menu should have no Episode entry.

Every handler I need here ends in `throw null`. That covers the sub menu item click, the runnable posted after a menu entry click, the one posted after the key move into the sub row, the menu focus-change listener, the episode grid click, and both page-row callbacks. The sub item click reads `menuAdapter.selectedPosition` and then throws, so nothing is stored and the overlay stays up. Nothing records which sub item was picked per entry, so I add one slot per menu entry, an Integer array called `selectedIndexes`. A null slot means nothing has been chosen yet. Every reader maps null to -1 before calling `activateItem`, `setSelection` or `findViewHolderForAdapterPosition`.

On a sub item click I write into the slot at `menuAdapter.lastPosition`, not `selectedPosition`. The sub row is reached by leaving a menu entry through DPAD_UP, and `lastPosition` is documented as exactly that entry, starting at 0. After storing, I send message 57 to the handler to hide the overlays at once. To read `lastPosition` and `subMenuRv` as fields from Java, the Kotlin adapters need `@JvmField` on them. The other detail fragment gets the same Subtitle behaviour: OK on that entry shows `subLangWindow` over the video parent, so the whole language list opens, including original and off.

The focus listener has two jobs. On any focus change it clears the activated state of the holder marked for that entry, if that holder is laid out. When focus is gained, it cancels the pending 57 and fills the sub row the way a click would. I match the title against Subtitle, Ratio, Speed and Decoder mode with their string arrays and set `currentMenu`. In a post I re-activate the remembered item, then queue 57 again after `DELAY_CTRL_HIDE` so an idle overlay still hides. Episode has no branch in that loop, which fits a movie, whose menu drops it.

For a movie I build the menu from `menu_arr` without its first element, the episode entry. I size `selectedIndexes` to that list and hand it to `menuAdapter`. The array and the items are set in the same place, so slot positions match adapter positions. Whether any menu callback can fire before that message is handled still needs a look, because the array would still be null then.

For paging I add `selectPage` on the episode controller. It marks the page in `upAdapter` and computes `start` as page times 40. It asks `downAdapter` for the range up to max(start, min(start+40, 1)), so page 0 holds the single episode and later pages are empty. The selected index is 0 only when `start` is 0, and -1 otherwise. The `jsDownBusy` value is passed once and then cleared, so only the first load after a reset takes focus. Both page-row callbacks call it when the position differs from `selIndex`.

The episode click computes `startIndex` plus position and always enters full screen. If that index differs from `initPos`, it restores focus, selects the index and sends 51 to start playback. Then it resets the busy flags. A test should pin several things. A choice under Ratio reappears marked on return, and the overlay hides right after a choice. Focusing an entry and idling hides the overlay after the delay. OK on Subtitle opens the language window. A movie's menu has no Episode entry. Page 1 loads an empty grid. Clicking the playing episode only switches to full screen, with no message 51.